Turning on the shadow option for this screen surface has no visible effect. With shadow set, the colored shadow, which uses the theme's shadow color, should be drawn behind the surface. Without shadow, rendering should stay exactly as it is today. Screens that ask for a shadow currently look flat, which breaks the intended visual depth.

Right now, when shadow is true, the code reads the theme, takes theme.shadowColor, and builds a drawBehind with a ColoredShadow (radius 20, zero offsets). It then calls resolvedModifier.then(...) and throws the result away. Modifiers are immutable, so resolvedModifier is untouched and Surfaces.Surface receives the plain modifier. The old comment even says the then() result is not assigned. That is the whole cause. Also, drawBehind is already called on resolvedModifier, so it returns a chain that includes it. Wrapping that in another then() would probably duplicate the base modifier.

The simplest fix would be to reassign resolvedModifier, but the restart block captures that value. Changing it would feed the shadowed modifier back in on recomposition and stack shadows. So I'll add a local surfaceModifier that starts as resolvedModifier. When shadow is set it becomes the drawBehind result, and it is what gets passed to Surface. The checkNotNullParameter call, the group start/end calls and the dirty-bit remapping for Surface stay as they are. A test should check two things. With shadow, the modifier passed to Surface includes the shadow draw. With shadow off, it is identical to resolvedModifier. Recomposition should also not add a second shadow.